The bio-data screen's binding exposes its six section cards as card1 through card6. These numbers do not say which section each card holds, so tests and callers need comments to explain them, and the numbering is easy to misread. The cards should carry names that say what each one shows.

At present FragmentBioDataBinding holds six CardView fields, card1 to card6. The binding impl sets each one's visibility from a matching flag: social activities, literary activities, books published, countries visited, hobbies and special interests. The constructor is positional and extra cards sit between card1 and card2, so card2 is the seventh CardView argument. The javadoc has to explain that the numbering follows names, not position, and the test in MemberProfileTest leans on trailing comments to say what card6 and card2 mean. I want to rename the fields after their content: cardSocialActivities, cardLiteraryActivities, cardBooksPublished, cardCountriesVisited, cardHobbies, cardSpecialInterests. This is better than reordering the constructor, which would risk binding the wrong views.

The constructor parameters, field assignments, setTag calls, visibility calls and the javadoc example all need the new names. Argument order must stay exactly as it is. Any layout ids and other references to the old names probably still need a look.

The test keeps the same checks under the new names. Special interests should be visible and literary activities, being empty, should be gone.